Products are being organised into product groups, but the product data access cannot list the products in a given group. It also cannot write products that may already exist without failing. A sync or import needs to load products and overwrite existing rows by id or by name, instead of aborting.

Right now ProductDAO can fetch all products or fetch one product by id. Its only insert is the plain @Insert, which Room runs as INSERT OR ABORT. So a product whose id or unique name already exists makes the whole insert fail. With product groups coming in, and products carrying a product_group_id column, I need two more things. One is a query that selects products where product_group_id matches a given group. The other is an insert with OnConflictStrategy.REPLACE. I am keeping the strict insert as it is so current callers still see conflicts, and I am adding a separate replace variant that mirrors the one on ProductGroupDAO.

REPLACE removes the conflicting row and inserts a new one. That matters if a conflict on name meets a different id, since the old row goes away. I should check whether any foreign keys point at products. Tests should confirm three things: re-inserting by id overwrites the row, a name clash replaces the row instead of throwing, and the group query returns only products from that group.